Native ad images are downloaded by opening a connection and decoding the response stream, but that stream is never closed, so every ad and app icon fetch leaves its stream behind. Separately, when choosing an image for a preferred app, the list of preferred packages saved from an earlier session is ignored: the check only proceeds when an explicit preferred app has been set on the owner. Stored preferences should be honoured on their own, and each image download should release its stream once the bitmap is decoded, so repeated ad loads do not pile up open streams.

Each image download here, for the main ad tag and for app icons in both loops, calls BitmapFactory.decodeStream directly on connection.getInputStream() and drops the stream. Nothing ever closes it, so the underlying connection stays held until it is eventually collected. I am tidying the same kind of leak in the stats and params tasks and shutting down the offer-wall client's connection manager, so this task should match. I'll keep the stream in a local, decode from it, and close it straight after decoding, before scaling to 200x200. That keeps the change small and leaves the existing try/catch structure and the scaling behaviour as they are.

The other fault is in the preferred-app loop. The local preffredApps is filled either from the explicit preferred app or, failing that, from the stored list, and is null only when nothing is stored. The condition, though, tests owner.preferredApp != null before looking at preffredApps, so when only the stored list exists the whole branch is skipped and stored preferences never match. The guard that actually matters is that preffredApps itself is non-null, since that is what contains() is called on; testing it directly both fixes the stored case and still protects against the null case. The isMissing check and the sort by AppNextLoader.rateOrder stay where they are.

Edge cases: with no explicit app and nothing stored, preffredApps is null and the branch must be skipped without a NullPointerException. With only a stored list, an installed-missing app whose package is in that list should now get its image fetched. A test should pin both, plus that the explicit preferred app still wins when set. For streams, a test could check that decoding and scaling still produce a 200x200 drawable.